The shop-management tests keep private copies of things other test code already provides: logging in as the dyer account, opening the mine tab of a fresh app, and finding a view by its text. Opening a screen from a grid cell or list row is also written out by hand each time, with the target class hard-coded. The show-editing test never checks that a new display order is saved, and its delete step reuses a row position from before the edit. The tests should share the common helpers, open every screen one way, and cover order editing.

Today ShopManageTest logs in by building an Account_M field by field (user 104, company 204, "dyer1", token and so on) and passing it to MyTool.doLogin. It has its own mineTab that starts MainActivity, taps the parent of menu_img4 and waits for com_view, and its own recursive byText that walks the view tree. The mine package probably already has a MineTiles helper that does these three jobs, so I will call MineTiles.login("dyer1"), MineTiles.mineTab() and MineTiles.view(...) and delete the private copies. That lets the Account_M, MyTool and ViewGroup imports go. I still need to check that MineTiles.login gives the same account, and that MineTiles.view returns a View rather than a TextView. The save-button local in the empty-username test then becomes a View, which is fine because it is only clicked.

The bigger repeat is how screens get opened. open(Activity, View) taps a view, reads the started intent, resolves the class by name and builds it. But grid cells and list rows are not single views, so every cell(hub, n) call is followed by started(hub) and Robolectric.buildActivity(SomeClass.class, ...). The class is named by hand each time, and in one place fully qualified as BarcodeActivity. I will change open to take a Runnable. The view-id overload wraps findViewById(viewId).performClick() in it, and cells and rows pass their own lambdas. Each call site becomes one line, and the target class always comes from the intent's component. The cast to T is unchecked, so if the wrong screen starts, the ClassCastException lands at the assignment, and that is still a clear failure.

I could have added a second overload for grid positions instead, but list rows need performItemClick with the row's child view, so a Runnable covers both without more overloads. It also keeps request set as a side effect, as it is now. For the barcode screen, typing the local as BarcodeActivity means importing it instead of using the inline qualified name.

The show test finds the new show's position by scanning the adapter until a Show's title matches. I will move that scan into a small rowOf helper, because it is needed twice. The edit step is also too weak. It only changes the title, while the order field _dOrder is exactly what the validation test elsewhere pokes at with "x1". I will set _dOrder to "9" and wait until the list shows both the new title and "序号：9", so a save that drops the order is caught.

Changing the order can move the row. The later long-click currently reuses at, which was taken before the edit, and after the reordering it could point at another show and delete the wrong one. So I will look up the row again by its edited title just before the long-click. rowOf loops with no bound, so a missing title ends in an index error rather than a hang. That is fine, because the wait before it already proved the title is listed. There is one thing I have not checked: getChildAt(now) assumes the row is on screen. That holds if the list is short, which is probably the case for this account.

Nothing else outside the test class needs to change. The existing assertions stay as they are: the share text, the shop page showing "主营染色", the QR bitmap with the company name, the red logo, the decoration counts and the order-validation toast. The only new pinned behaviour is that an edited display order is saved and shown as "序号：9", and that the delete after it hits the edited show.